Every database read in the app takes a connection of type `b94`. That includes the session and event queries, the book and chapter flows, the DAOs, backup snapshots and the Java callbacks. The name says nothing about what the object is, so anyone writing or reviewing a query has to look it up. The connection type should be called `SQLiteConnection` everywhere it appears, in both Kotlin and Java, because callers write it in their lambda parameters and function types. Behaviour and SQL must stay exactly as they are. This is only about making the code readable.

Right now `SessionQuery` and `EventQuery` implement the function type `(b94) -> Any?`. Their `invoke` takes a `b94`, calls `statementFor` with a SELECT on `listening_session` or `listening_event`, binds the book key and reads rows. `LogBookRepository.bookFlow` and `chaptersFlow` pass lambdas typed `{ c: b94 -> ... }` to `ScreenBuilders.createFlow` over the `book` and `chapters2` tables. `chapterRow` takes a `b94` as well. None of this logic is wrong. The problem is only that `b94` is an unclear name for what is plainly a SQLite connection that hands out statements.

The same type runs through many other places. It appears in `BookScreens.query` and `function`, in the `bookmarks` and `chapterTitles` extensions, in `ChannelClient.read`, `listeningStatistics`, `BookDao`, `ListeningSessionRepository`, `BookInsertAdapter` and `BackupJobs.snapshot`. The Java `DispatchFunction` and `MergedClassesTest` cast to it. So renaming it in one file only would not compile, or would leave the codebase half-renamed. I want a single consistent name, `SQLiteConnection`, at every use site. The type declaration itself probably needs the same rename, and I still have to check where it lives.

I could add a typealias and leave `b94` in place, which would let me migrate gradually. But that leaves two names for one thing, and the Java code cannot see Kotlin typealiases, so the casts would still say `b94`. A plain rename everywhere is cleaner. I'm leaving the statement type `d94` out of this pass on purpose. It still appears next to the connection in `BackupJobs`, `DispatchFunction` and the test, and it can get its own rename later.

The longer name pushes several declarations past a sensible line width. I'm wrapping the supertype of `SessionQuery` and `EventQuery` onto its own line, and moving the `createFlow` arguments in `bookFlow` and `chaptersFlow` onto a new line. The lambda bodies, the SQL strings, the `return@use null` early exit and the bind positions stay untouched. The parts that need care are the function-type spots, not just parameters: the `(b94) -> T` in `query`, the unchecked cast in `function`, the local `read` in `snapshot`, and the class supertypes. If I miss any of them, the leftover `b94` would fail to compile, so I'll search for every remaining `b94`.

For tests, the existing `MergedClassesTest` case already runs a query through a connection with `SELECT 6 * 7` and reads the result as text. It should keep passing with the new cast, which shows the renamed type is the one actually handed to query callbacks. A flow test over `book`/`chapters2`, or a session query for a known book key, would confirm that the Kotlin lambdas typed against the new name still receive a working connection.